When saving the invite card as a JPEG to the shared Pictures folder fails, sharing should tell the user that it failed instead of giving no feedback. Once the folder becomes usable again, a later tap on share should still save the card.

The current test for share only covers the path where permission is granted and the save works. It taps tv_share and waits until one picture turns up. I also need to pin down what happens when the write cannot succeed. The simplest reliable way to force that in Robolectric is to delete the public Pictures directory and create a plain file with the same name. Any write under it then has to fail. The test then expects exactly one toast through ShadowToast.shownToastCount, using waitFor because the save is probably asynchronous.

Recovery matters just as much. After the blocking file is deleted, a second tap must produce the JPEG. So the save code has to create the directory again when it is missing, and a failed attempt must not leave sharing stuck, for example through a busy flag that never gets cleared. I still need to check how the activity runs the save and where it catches the failure. The toast should go out on the main thread.